In World, drawRect and fillQuad are bound to the wrong implementations. A drawRect call runs the span-based Java routine, and fillQuad goes to native code. Callers of each name should get the behaviour that name stands for, so rendering comes out as intended.

Right now World overrides drawRect with a Java body. It draws a span at row y, another at row y + height - 1, and then calls fillRect starting at y + 1. fillQuad, meanwhile, is declared native. Both are overrides of the inherited contract, so every caller that asks for one shape gets the other routine. The fix I want is to swap the two names. The Java span routine becomes the fillQuad override and the native declaration becomes drawRect. I prefer this to swapping the bodies, because it keeps the native entry point a plain declaration and leaves the Java logic untouched. The signatures are identical, so nothing else in the class has to adapt.

There is one catch. Renaming a native method changes the symbol the runtime resolves. I still need to check that the native side provides drawRect for World, or it will fail with an unsatisfied link the first time it is called. The doc comment above the Java body, with its example of x=10, y=20, width=5, height=4, moves with it. I should check that it still fits fillQuad. A test should confirm that drawRect dispatches to native code. It should also confirm that fillQuad, given that example, writes rows 20 and 23 with the expected span width.